Two problems in the Tencent map wrapper. First, the animateCamera overloads do not behave alike: the one that takes only a camera update animates, but the overloads that also take a callback, or a duration and a callback, pass a different flag and so behave differently from the plain call. All three should behave the same way. Second, driving and walking route searches fail when the service answers with no routes, because the code assumes at least one route is present. Such a response should simply end the search quietly.

In TencentMap, animateCamera(update) calls cameraUpdateController.animateMapStatus with true as the second argument. The callback overload and the duration-plus-callback overload pass false. A comment even notes that the plain overload is the only one passing true. From the call shape I take that flag to mean "animate", so callers who add a callback or a duration probably get different camera behaviour than they asked for. The fix is to pass true in both other overloads and drop the comment, since it no longer holds. I will leave the null-duration and null-callback handling in animateMapStatus as it is.

In the driving and walking search listeners, the code reads obj.result.routes and then calls routeList.get(0).polyline without any check. The comments say outright that at least one route must be present. A null list, or an empty one for a place with no route, would throw inside the listener. I am adding a guard that returns early when routeList is null or empty. That matches the existing early-return style just above it, where baseObject is checked. The alternative is to invoke the callback with an empty polyline, but the callers probably expect a real route, so ending with no callback is the smaller change. The comments need updating to say so. The guard does not cover obj.result itself being null; that is worth a look.

Tests should check three things. Each animateCamera overload passes true to animateMapStatus, with the duration and callback forwarded unchanged. A driving or walking response with a null or empty route list returns without throwing and without calling the callback. A normal response still draws the first route's polyline.